In ScanTipAdapter, onCreateViewHolder names its ViewGroup parameter recyclerView and the inflated row viewInflate. The parameter is the parent container passed in by the RecyclerView, so the names mislead readers. They should say what the values are, with no change in behavior.

onCreateViewHolder takes a ViewGroup it calls recyclerView. It checks that argument for null under the label "parent", then inflates R.layout.scan_tips_item into it with attachToRoot false. It checks the result for null under the label "view" and wraps it in a ScanTipViewHolder. The strings already say parent and view, so the identifiers disagree with the code's own labels. The name recyclerView also suggests a specific widget rather than any parent container. I'm renaming the parameter to parent and the local to view so they match those labels. The neighbouring listeners and callbacks get the same kind of cleanup, such as uriList, mode, requestKey/result and adapter.

This is a pure rename. The method signature types, the layout id, the attachToRoot value and the check messages all stay as they are. Java overrides match on types, not parameter names, so callers are unaffected. No new test is needed beyond confirming the adapter still builds rows from scan_tips_item exactly as before.